When sending a request fails with an exception, the error is written to the writer on whatever thread the task is running on. Every other outcome is delivered on the main thread. Error reporting should also happen on the main thread, so that callers see a consistent threading contract.

In SendRequestTask, the success and error results already go through Dispatcher.runOnMainThread, using DeliverErrorTask for the error case. The catch block is different: it calls writer.writeLabeled directly. That means it runs on the AsyncTask's background thread. Anything listening on the writer that touches UI or main-thread-only state could misbehave on that path.

I'll wrap the writeLabeled call in an anonymous SafeRunnable and post it with Dispatcher.runOnMainThread, matching the other branches. I'm choosing a small inline runnable over a dedicated task class like DeliverErrorTask because it only needs the caught exception and the writer. To capture the exception in the inner class, I need to make it final. I'm assuming writer is already effectively usable from inner classes, since other tasks receive it, but that's worth confirming. Using SafeRunnable probably shields the main thread from exceptions thrown inside the callback. I'll import it from com.dralatec.traceback. A test should check that when the request throws, the labeled message is delivered on the main looper and not the worker thread.